The search result list adapter passes raw numbers to the Android APIs: 33 as the span flag for the price and points text, and 8 and 0 for the subtitle's visibility. Readers have to remember what these numbers mean, and comments are written just to decode them. Those comments can drift, and similar comments elsewhere already name the wrong span mode. The adapter should use the platform's named constants so the code explains itself. On-screen behaviour must not change: the shrunk currency sign, the orange points digits, and the hiding of the subtitle for promoted items stay exactly as they are.

Today getView builds the price text as a SpannableStringBuilder. It shrinks index 0 to 1, the currency sign, with RelativeSizeSpan(0.6f) and flag 33. When points are non-zero, it colours the digits from 3 to 3 plus the points string's length with ForegroundColorSpan(0xffff9226), also with flag 33. The subtitle gets setVisibility(8) when getPromotionType() is non-zero and setVisibility(0) otherwise. The price flag and the visibility numbers have a comment next to them to explain them. The comment in this file is right that 33 is exclusive at both ends. Sibling adapters and listeners, though, describe the same 33 as inclusive-inclusive or exclusive-inclusive. That shows how these decoding comments go wrong.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and 8 and 0 with View.GONE and View.VISIBLE. That means importing android.text.Spanned. View is probably already imported because getView's signature uses it, but I need to confirm that so the file still compiles. The part of the visibility comment that translates 8 and 0 becomes redundant, so I'll trim it and keep the part about non-zero promotion types. I'm keeping the span comments because they explain the ranges. Changing a flag's meaning, for example to inclusive, would change how text inserted at the edges picks up the style. That is not the goal, so every value must stay numerically identical. The same cleanup is being done in the other files that use 33, 16, 8, 0 and toast length 1, and it should be done the same way everywhere.

A test should confirm that nothing observable moves. For a product with a non-zero promotion type, the subtitle is GONE. For type 0 it is VISIBLE. For a product with 20 points, the ForegroundColorSpan covers exactly 3 to 5. The price span covers 0 to 1, and getSpanFlags on both spans reports SPAN_EXCLUSIVE_EXCLUSIVE. A product with 0 points should still leave pointsView empty, which matters for recycled rows.